Several local variable and parameter names in the songs list fragment say nothing about what they hold. Examples are numbered pairs like fileName1 and fileName2, newName1, a misspelled mdapter, and a parameter called mainActivity that actually receives the fragment. A reader has to trace each one to learn what it means. I'd like these renamed to descriptive names so the listing, rename and action-menu code reads plainly. Behaviour must not change: the same files are listed with the same size labels, renames produce the same target path, and the menu keeps the same items in the same order.

In the loop over files, the fragment reads each file's name into fileName1. It then lowercases that into fileName2 and tests the lowercase copy with contains against the media extensions. When one matches, it adds the original fileName1 to mediaNames and uses it to build a FileItem. The two numbered names hide the one fact that matters here: one is the display name with its case kept, the other is a lowercased copy used only for matching. I'll call them name and lowerName. The reader can then see at once that matching ignores case while the list shows the real name.

In the rename dialog, newName holds what the user typed and newName1 is that text plus "." and the extension. The second one is the full file name used for the target File, so newFileName fits it. The source is still built from location, File.separator and fileName, and nothing changes there. In the static getItems helper, the parameter type is SongsFragment but the name is mainActivity, which is misleading. I'll rename it to fragment. In the long-press menu, mdapter is a typo for the IconMenuAdapter, so menuAdapter it is.

I'm keeping this to renames on purpose. The comments point at real quirks: sizes are truncated through a long division, files under 1024 bytes show "0KB", and a name like "a.mp3.txt" passes because of contains. Fixing any of those would change what users see, and that isn't the request. It would also mix a behaviour change into a readability pass. The same goes for the fact that paths and sizeLabels are filled for every file while mediaNames and items are filled only for matches. That looks worth a separate look, since the lists can fall out of step, but I leave it as it is here.

Every new name is local to its block or method. So the only risk is a clash with an existing field or a shadowed variable in the same scope. I need to check that no field called name, lowerName, newFileName, fragment or menuAdapter is referred to inside those methods in a way that would now bind to the local. The getItems rename only touches the parameter, not the method signature, so callers elsewhere are unaffected. The menu order Play, Share, Rename, Delete must stay as it is, because ActionDialogListener maps which values 0 to 3 to it.

The same kind of cleanup is going on in neighbouring classes: SharedPreferences held in a variable called editor, a listener parameter called predicate, and a view field spelled locationTown. I'll leave layout ids such as txtLocationTownResolution alone, because renaming resources would reach beyond Java code.

Since nothing should behave differently, a test should pin down what is already true. Given a folder with files named, for example, "Song.MP3", "clip.mp4", "a.mp3.txt" and "notes.txt", the first three should appear in items with their original case, and "notes.txt" should not. Size labels should keep their current truncated form. A rename with a given new name and extension should target location plus separator plus that name, a dot and the extension. getItems should return the same list the fragment holds, and the action dialog should still list four entries in the same order.